After changing my phone number under Security, the new number does not survive the session. When the session expires and I have to log in again, the login screen still shows the old number, and the saved user info still holds it. The new number should be kept, so the next login uses it and fills it in.

NewPhoneActivity's success branch only sets the phone on Global.getInstance().getUserInfo() and finishes. The cached login user info under GlobalConstant.LOGIN_USER_INFO and the "phoneNum" entry in the "login_info" shared preferences keep the old number. LoginActivity probably fills its phone field from that preference, so once the in-memory user goes away, the new number is lost. I want to write both stores at the moment of success, the way the rest of the app already persists user info, rather than adding reconciliation in LoginActivity. Fixing it at the login screen would leave the cached user record stale anyway.

The test extends the existing SecurityActivityTest flow. It calls api.expireSessions(), goes through UploadPhoneActivity again with the code for 13770000002, and waits for the screen to finish. Then it builds a fresh LoginActivity and asserts that edit_phone reads "13770000002". That pins down the persisted preference. That step happens after the session has expired, and the flow still has to finish.